The app's external data folder is found in two different ways depending on the configured SDK version, and one of them calls an Environment method that probably isn't available on every platform build. It should resolve to the same <external storage>/Android/data/com.qihoo360.launcher/files folder everywhere, without depending on that call.

Today getAppDataDir branches on AppConfig.sdkVersion. When it is 7, it builds the path by hand from Environment.getExternalStorageDirectory() plus "Android", "data", the package name and "files". Otherwise it asks Environment.getExternalStorageAppFilesDirectory for the same package. That second call is probably not part of the public SDK, so it can fail to link or behave differently across builds. The comment also warns that the package name is hard-coded in both branches, so the two can drift apart. The manual branch already produces the documented layout and needs only public API, so I'll use it on every version and drop the branch, leaving one place for the package name.

The hidden call should give the same folder, so callers probably see no change in location. I should still confirm that nothing relied on a difference between the two. Neither path creates the directory, so callers stay responsible for mkdirs. Once this is done, AppConfig.sdkVersion may have no other users, which needs a check. A test should pin down that the returned File equals the external storage root joined with Android/data/com.qihoo360.launcher/files, whatever sdkVersion is set to.